SelfReviewPresenter declares its model field with the fully qualified name com.normezo.model.hotel.SelfReviewModel, while every other type in the class comes in through an import. This is noisy and inconsistent with the rest of the file. The declaration should use the short name, with no change in behaviour.

The model field in SelfReviewPresenter is typed with a fully qualified com.normezo.model.hotel.SelfReviewModel. Its neighbours, such as HotelInfo, SelfReview and SelfReviewModelImpl, are all imported. Nothing in the import block forces the qualification. No other imported type seems to share the simple name SelfReviewModel; SelfReviewModelImpl is a different name. The long form probably slipped in by accident. The same cleanup is needed for HotelResourceCallback in FacadeMaterialPresenter and HotelFilePresenter, where anonymous callbacks spell out the full package.

The fix is to add an import for com.normezo.model.hotel.SelfReviewModel next to the other model imports and declare the field with the short name. Before relying on that, I should check once that no other class named SelfReviewModel is visible in the file, for example from the presenter's own package. This is a source-only change and does not alter runtime behaviour, so no new test is needed. Compiling the class is the real check.